The search box in the "more three" select view does not filter reliably. Its text-change listener is typed against an unclear interface instead of the standard Kotlin function type, and it forwards input to a method other than the view's search-change entry point. Typing should debounce and then re-filter the list, like the other select views.

Today MoreThreeSelectTextListener implements an interface named only `l` from an unclear `f.h0.c` package. Its invoke casts the argument to CharSequence, calls `view.search`, and returns null. MoreThreeSelectView's public handler for text changes is onSearchTextChanged, which calls filterKeyword. So the listener probably targets the wrong method. The view also passes a DelayedFocusTask to searchLayout.startDebounceCollection, not this listener, so debounced input never reaches the filter. I will make the listener implement kotlin.jvm.functions.Function1 and call onSearchTextChanged. Function1 is the type a debounce API written in Kotlin expects, and the Area and Project listeners are moving to it at the same time, so a custom interface is not worth keeping.

Other code has to change with it. The view must wire this listener into the 300 ms debounce, and filterKeyword and onSearchTextChanged should return Unit instead of ValueResult. I still need to check what `search` did, and whether anything else implements `l`. A test should confirm that debounced text reaches applyKeyword, that invoke returns null, and that a non-CharSequence argument fails with a ClassCastException.